The failure handlers for server calls give their parameters different names in each screen. The chat screen uses `s`, `s1` and `s2`. Other screens use names like `GeneratedAt`, `Source` and `NewTocken`, or `code`, `head_memo` and `body`, none of which describe what is passed. So when someone reads a handler, they cannot tell which string is the error code and which is the message, and it is easy to log or show the wrong one. Every fail handler should use the same clear names for its four arguments, so they read the same everywhere. Behaviour must not change.

In this fragment, every `CallBackFail` override takes `(Object o, String s, String s1, String s2)`. The failure paths are ticket info, ticket creation, text reply, image reply and chat loading. All of them except ticket creation log the first string, `s`. The ticket-creation one ignores its arguments and shows the `OrderDetail_ServcieTicketCreateFail` dialog. Nothing in these names says that `s` is the error code, so a reader has to look up the callback contract to know what is being logged. Elsewhere it is worse. `MyServicesActivity` and `MyPointsActivity` call the third argument `Source`. `AliPayResultActivity` calls the fourth `rsp_msg`. These labels look copied from unrelated code, not taken from what the callback actually delivers.

I'll settle on one signature for every implementation: `(Object rsp, String sErrCode, String sErrMessage, String sExtMessage)`. The order is response object, error code, error message, then extra detail. I'll rename each handler in place. The other choice would be a shared abstract adapter with a default fail handler, but many handlers have real work to do: resetting `m_bServerLoading`, restoring a switch, showing a dialog. An adapter would change structure for no gain. What this needs is only consistent naming.

The main risk is changing which argument a handler uses. Each reference has to keep the same position as before. In this fragment that means every use of `s` becomes `sErrCode`, which is still the first string. The extra statements stay as they are, such as `m_bServerLoading = false` in the chat-loading path, and the dialog on ticket creation. In other files the same holds. `Source`, the third argument, becomes `sErrMessage`, and `rsp_msg`, the fourth, becomes `sExtMessage`. So those screens keep showing the same value under a clearer name. Some handlers already have decent names, like `GeneralHelper`'s `httpErrorCode`, but they still get renamed so that every implementation matches. Other files using this callback also need the same treatment, and I should search the project for every `CallBackFail` override.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a reviewer or a test should confirm that each failure path logs or displays the same argument position as before. Taking this screen's text-reply path as an example, a forced failure should still log the error code under the "SVR: text reply fail" tag. The Alipay result screen should still show the fourth argument after "Error: ".